Some lambdas and locals in the AR bill audit operation have unclear names. There is `entity1`, `finBill1`, and a map of bills grouped by org that is just called `collect`. This makes the settlement code harder to read and review. Rename them so each name says what it holds. Behaviour must not change at all: same queries, same grouping, same per-org settlement.

In FinarBillAuditOp, the settled-bill path maps `settledBills` to their ids with a lambda parameter called `entity1`. The pre-entry settlement path groups `settleByPreEntryBillList` by `org.id` with a lambda parameter `finBill1`. It stores the result in a map called `collect`, then uses it twice: it passes `collect.keySet()` to `ArApHelper.batchGetArSettleParam`, and it loops over `collect.entrySet()` to build a `SettleSchemeVO` per org. None of these names tells the reader what the value is. `collect` only echoes the stream call that made it.

I'll rename the lambda parameters to `bill` and `finBill`, and the map to `billsByOrg`. The grouping key already states the org part. Both lambdas are local, and I expect no clash with another `finBill` or `bill` in scope. The compiler would reject a lambda parameter that shadows a local, so a clean build confirms this. The map is read in the key-set call and in the for loop, and both uses must change together. This is a rename only. The filters, `SettleRelationEnum.RECSETTLE`, the `billstatus` check and the per-org settle-entry lookup stay as they are. ArRevInventoryCostAcquireOp has the same kind of `entity1` lambda, so I'll tidy that one too. No new test is needed. Existing audit and settlement tests should still pass, and a clean build is the real check here.